In the "clear offline devices" screen, checking a device item hides the loading indicator through a screen-specific path rather than the shared loading popup the app uses elsewhere. The no-content and network-error views also cannot be toggled from outside the activity. Loading and empty/error states should behave consistently across screens.

Right now `onItemChecked` calls `setLoadingVisible(false)` before it toggles the network-error view. `setNoContentVisible` and `setNetworkErrorVisible` are private final, so the activity alone decides when the empty and error layouts show. The other files in this change probably move loading and empty/error handling into a shared contract, likely on `BaseActivity` or a view interface. If so, these two helpers have to be public, non-final overrides, and hiding the spinner has to go through `dismissLoadingPopup()`. I'd rather use the common popup dismissal than keep a local visibility toggle. Two separate mechanisms risk leaving a popup on screen that the local toggle never touches.

I still need to check whether `setLoadingVisible` has other callers that should switch too, and that `dismissLoadingPopup` is safe to call when no popup is open. A test should check that checking an item dismisses the loading popup, and that with `num` equal to 0 the network-error layout ends up hidden.